The city selection test carries its own private helper for reading the title text out of each row of the two region lists. Other tests keep near-identical copies of the same "one text per row" logic. I want this test to read those row texts through a shared test helper instead, so every test reads list rows the same way and there is one copy to fix.

Today the test checks the loaded regions by calling rtext1 on viewContent and oldContent. That helper first calls Screen.texts(list), probably only so the RecyclerView settles and lays out its rows. It then walks every child, finds R.id.rtext1, casts it to TextView and collects the text. The same pattern lives elsewhere: OldVenueTestBase has a rows helper that idles the main looper and skips rows without the id. Those copies are going to a shared helper, so this private one should not stay on its own. I can keep the assertions exactly as they are, "畅游京津冀", "亲子畅玩" for the current list and "2019版" for the old one, and only change how the texts are read. I'll give Screen a column(list, id) helper, since this test already uses Screen for opening and settling.

The shared helper has to do what rtext1 did: let the list lay out first, then read the id from each laid-out child, in order. rtext1 never handled a row without rtext1 and would throw. Skipping such rows, as rows does, is probably the better rule for header rows, but I still need to check which way column goes. With rtext1 gone, the RecyclerView, TextView, ArrayList and List imports are no longer used here. The test itself stays the check: the same two lists must still match.